This results screen still takes its application helpers, bitmap helpers and image zoom from the older ogivitlib3 library, while neighbouring screens are moving to vitapplib. A screen that mixes the two can read or write intent extras under a different key definition than its neighbours, and it keeps the old library needed longer than it should be. Move this screen's app utilities, bitmap utilities and zoom onto the vitapplib versions. Behaviour must not change: permissions, display size, zoom range, free-space check and every hand-off to the edit, smoothing, sharpen, compare and report screens should work as before.

Right now this activity builds an OgiAppUtils in onCreate, asks it for permissions and the display size, and later uses its static members in two ways. Its extra-key constants label every intent it reads or sends: the image ID and zoom string come in, and the image name or ID goes out to MainEditImage, MainSmthUV, MainEditSharp, MainCmpGems2 and MainViewReport. It also calls the static getFreeSpaceMb on the data directory. Bitmap work goes through a VitBmpUtils built from the activity and m_sDataDir. The zoom is a VitImageZoom on m_ImageVW, and setZoomRange then gets m_rZoomMin and m_rZoomMax.

The need comes from the wider move to vitapplib. MainCrtRes and MainCmpGems2 are switching to EvAppUtils, EvBitmapUtils and EvImageZoom together with this screen, and MainCamSnap to EvAppUtils and EvImageZoom. The real risk is the extra keys. If this screen kept reading OgiAppUtils.m_sEXTRA_MSG_IMAGE_ID while MainCamSnap and the others put extras under EvAppUtils constants, things would only line up if both libraries happen to define the same strings. A mismatch would not crash. getStringExtra would just return null, and the ID would quietly fall back to empty. So the senders and receivers have to move together.

I am doing a straight swap of types and constructors. I am not wrapping the old classes or writing an adapter. The call sites keep the same names: requestPermissions, getDisplaySize, setZoomRange, getFreeSpaceMb and the m_sEXTRA_* constants. That keeps the edit mechanical and easy to review. OgiFileUtils and OgiStoreParams stay on ogivitlib3 for now. Data-directory lookup and stored parameters are a separate migration, and folding them in would widen the risk for no gain here.

The one change in shape is the bitmap helper. EvBitmapUtils is built with no arguments, so it no longer gets the activity or m_sDataDir. I still need to check every m_BMU call in this file to confirm none of them relied on the stored data directory or context implicitly. Any call that did must now pass the path itself or get it some other way. The getFreeSpaceMb call only changes its owning class. Its return value is ignored here, as it was before. The empty-ID fallback in initCameraImage and the empty-string fallback for the zoom string stay as they are.

Beyond the other activities already switching, the receivers need a look: MainEditImage, MainSmthUV, MainEditSharp and MainViewReport. Each must read its extra through the same key definition this screen now writes with. If any of them still uses OgiAppUtils constants, either it moves in the same change or I confirm the string values are identical. I should also confirm that EvImageZoom accepts the ImageView used here and keeps the same zoom-range behaviour. getZoomFromCamera may later raise the minimum to the stored result coefficient, and that path depends on it.

A test should cover the intent round trip. Launch this activity with an image ID and zoom string under the new keys, and check that m_sItemID and the zoom are picked up. Then check that each outgoing intent carries the image name or ID under the key the target activity reads. A second check should confirm the zoom range still starts at m_rZoomMin..m_rZoomMax and can be raised by the camera zoom value. A third should confirm that bitmap loading and saving still find files in the data directory now that the helper no longer receives it.